In the language picker screen, the title text wraps onto two lines in French and can get visually cut off. We want the test for this screen to catch that, so the full title is always readable whatever the language.

The test opens SetLanguageFragment through AppNav.go and runs ScreenCheck.assertReadable on the decor view. Then it checks that the list adapter holds 5 entries and clicks an item. None of this notices when a TextView's text is clipped vertically. The title, set_language_textview6, wraps to two lines in French. If its height is constrained, the second line gets cut, and the general readability check probably does not measure that.

I want to look at the title's own layout instead of relying on the generic check. The TextView's Layout reports the height of all its wrapped lines. Adding the top and bottom padding gives the space the text needs. The assertion is that this sum is no greater than the view's laid-out height, with the title text in the failure message so it is clear which language broke. The title must already be laid out so that getLayout is non-null, which probably holds once the screen has been checked.